The runnable that handles the result of the owned-purchases query on the licence purchase screen no longer matches the activity it works with. It reads fields and calls methods under names and types the activity does not use, such as the error message holder, the product details and the selected offer, the account name, and the message and recovery helpers. So the code does not build. I want it to work against the activity as it is today, with exactly the same behaviour: the same checks, the same logging and the same checkout and recovery paths.

The task runs after the owned-purchases query returns. It removes the timeout callback and clears the query flags. It logs the response code and stops with an error message if that code is non-zero. Next it keeps the purchases whose products include "daily_expenses_license" and hands them to the activity. If there are none, it branches on the pending action: clear busy, launch checkout, or open registration or check the account. All of that logic is sound. The trouble is that almost every name it touches on the activity is out of date. It writes errorMessageRes, but the activity holds pendingMessage. It reads productDetailsLicense and selectedOffer, but the fields are productDetails and selectedProduct. It reads account, not accountName, and calls showMessage, showMessageRes, handleOwnedPurchases and startAction. The value types are wrong as well. The activity hands over ConfigItem results, u73 purchases and PurchaseAction values, not BillingResult, Purchase and PendingAction.

I will realign the task with the activity's real API rather than add forwarding aliases on the activity under the old names. Aliases would keep two vocabularies for one screen, and the activity is already the reference. So pendingMessage is set from mapBillingError. Matching purchases go to handlePurchases. The "no purchase" reset writes purchaseFound. Messages use showErrorDialog or failWithMessage, and recovery goes through queryOwnedPurchases(PurchaseAction.RECOVER). The activity side needs a few members for this: ownedQueryLoaded, serverError, a static logEvent that forwards to logFunnelEvent, and onCheckoutFailed. onCheckoutFailed removes "pro_checkout_account" and clears busy. Preferences come from BillingLicenseUtils.preferences instead of the old prefs helper.

Some helper names are unclear but are what the project uses now. The trim and blank checks are bz3.O0 and bz3.x0. ContextHelper.describe formats the launch result for the warning log. The registration branch uses ExpenseUtils for the package lookup and for showLicenseNotFound. LicenseHelper.isVersionEligible stays as it is. I still need to confirm that the activity's billingClient field can be assigned to BillingConnection. The activity declares it with a different type, and the task reads connected and isReady() and calls launchBillingFlow on it. ItemCollections.of is now used as a plain List feeding the product params list, and that needs a compile check too.

The edge cases must behave exactly as before. A non-zero query code sets ownedQueryLoaded to false and returns before the purchases are examined. The offer token starts from firstOffer() and is replaced only by a non-blank token on the selected offer. The account written to prefs is raw, and the identity key and the flow's account id use the SHA-256 hash of the trimmed, Locale.ROOT-lowercased account. If the identity commit fails, the activation error shows and nothing launches. A null client right before launch logs "checkout_blocked" and shows the connection error. After a launch, code 1 removes "pro_checkout_account" and keeps the identity entry, and code 7 switches to RECOVER. Any other non-zero code calls onCheckoutFailed and shows the mapped error. A server error in the registration branch stops after busy is cleared.

The ordinal comment on the pending action still applies. The switch depends on PurchaseAction keeping the same constant order the old enum had, and I need to check that.

A test should pin down each of these paths with a fake connection and fake results. For a non-zero query code, check that pendingMessage is set and ownedQueryLoaded is false. A license purchase should go to handlePurchases with no launch. For launch code 1, only the checkout account key is removed. Code 7 should trigger the recovery query, and a missing client should log checkout_blocked. The test should also check that the flow's account id equals the hash of the normalized account.